The helper functions in the settings file that the language sheet uses carry single-letter names: O for the sheet's insets padding, q0 for the remembered scroll state, z0 for the list's fading edges. Call sites can't be read without opening each definition. They should get descriptive names that say what each one does, with behaviour left exactly as it is.

The three helpers already have doc comments that say what they do. O returns the modifier unchanged, because the host has nothing to pad. q0 reads a value from the composer and, when it is the empty marker, creates a scroll state and keeps it in the composition. z0 also returns the modifier unchanged. The trouble is only the names. In the sheet's code the caller reads SettingsKt.O(...), SettingsKt.q0(...) and SettingsKt.z0(...), and none of that tells you what it means. I'll rename them to windowInsetsPadding, rememberScrollState and fadingEdges. These match the doc comments and the Compose idioms a reader would expect.

The bodies and signatures stay the same. This is a pure rename, so every caller has to move with it. The sheet's invoke method calls all three through SettingsKt, and I'll update it in the same step. I'll also search the project for any other callers of O, q0 or z0. A compile failure at any call site I miss would catch it. The behaviour doesn't change, so no new test is needed beyond the build succeeding and the sheet still rendering and scrolling.